Views surface server responses through different helpers. This battles list uses updateEntity, the simulator uses handleErrors, and the resource depot uses showRequestResult. Displaying an entity's errors and messages should go through one consistent path, so that every view reports results the same way and maintenance is simpler.

In ThroneHallBattlesView.onResult, any non-null result triggers refreshView. The result is then cast to BaseEntity and passed to updateEntity. After that, the method returns early if hasMessageOfType finds any of the codes 3, 5, 6, 7 or 9, so no battles are appended. In this spot, updateEntity's job is to show the entity's messages to the user. Other views do the same job under other names, for example handleErrors in SimulatorView and showRequestResult in ResourceDepotView. I am moving all of them onto a single showEntityMessages call, so the name states what happens and the behaviour can't drift between views.

I am not reworking the control flow here. The null check, the refresh, the cast and the early return on those error codes all stay. Only the call and the comments that describe it change. I still need to check that showEntityMessages does what updateEntity did here. I also need to find and update any other callers of the old helpers.

A test should pin down two cases. A result carrying one of the listed codes shows its messages and appends no battles. A clean result still gets its battles appended.